KoinLogger is supposed to plug into Koin as a logger that silences all output. Today it extends AdventureDto and overrides log with a LogLevel parameter, so Koin cannot accept it as its logger. It should be a real Koin logger that drops every message.

Right now KoinLogger extends AdventureDto, passes LogLevel.ERROR to the super constructor, and overrides log(LogLevel, String). It null-checks both arguments through Intrinsics and then does nothing, leaving a non-English comment that says every message is dropped. Since its parent is not Koin's logger type, the class cannot be handed to Koin to suppress logging. What it looks like is a mismatch in parent type and level type, not a flaw in the discard behaviour, so I keep the body as it is. I rebase the class on org.koin.core.logger.Logger, pass org.koin.core.logger.Level.ERROR to the constructor, and change the log override to take Level. Both are written fully qualified to avoid clashing with any local LogLevel or Logger names.

The null checks stay, and I put the comment into English. Wherever KoinLogger gets built and registered with Koin probably needs a look to make sure it now receives this type. AdventureDto and LogLevel may still be used somewhere else, so I leave them alone. A test should check that KoinLogger is a Koin Logger, that its level starts at ERROR, that log accepts each Level without producing output, and that a null level or msg is still rejected.